The Koin factory objects for the ride wizard and profile use cases, such as OnOutwardsTripStartAddressSubmittedFactory, are private to their files. Module declarations and tests elsewhere in the module cannot reference them. They should be visible across the module without leaking outside it.

Right now OnOutwardsTripStartAddressSubmittedFactory is a private object implementing (Scope, ParametersHolder) -> OnOutwardsTripStartAddressSubmitted. Its invoke wires the use case to RideWizardRepository through the scope. Because it is private, only code in its own file can name it. A Koin module declared in another file, or a test that wants to call the factory directly with a test scope, cannot reach it. Making it public would also expose it, so internal is the narrowest modifier that fixes this. It is visible everywhere in the module and hidden from consumers.

The same restriction applies to the sibling factories, including OnAddStopover, OnChangeStopover, OnRemoveStopover, GetQuickAccessAddresses, GetForeignUserRatingById and the other ride wizard ones. They all get the identical one-word change and their bodies stay untouched. A test should resolve each factory against a scope that provides the needed repository and check it returns a new instance. It should also check that scope.get throws when the needed repository is missing, for every factory except GetStepsForWizardPage, which resolves none.